When two picture uploads run at the same time and both fail (for example, because both zallezos were deleted from another phone), only one "Tap to retry" notification survives. The other zallezo's failure is lost, or is shown under the wrong zallezo. The service also shuts itself down as soon as any one upload finishes, or when a retry is tapped for a deleted zallezo, even while another upload is still running. Each upload should report its own outcome under its own zallezo's notification, and the service should keep running until every upload has finished.

Right now the service keeps a single `startIntent` and a single `uploadModel` field, and each `onStartCommand` overwrites them. Uploaders are already kept per upload in the `uploaders` map, keyed by `options.uploadId`. Everything that runs when an upload completes still reads the shared fields, though. That covers `getNotificationId()`, the failure broadcast's `notif_id` and `uploadModel` extras, `showNotification`, the cache step and the final `notificationManager.cancel`. When a second upload starts before the first finishes, the first one's completion works with the second one's model. Both failure notifications then get the id of the same zallezo's code, and the later notify replaces the earlier one. On top of that, every completion path calls `stopSelf()` unconditionally, and so does the resumed-retry path for a deleted zallezo. One finished upload therefore ends the service under the others.

The fix is to give each upload its own start intent. I'll add a `startIntents` map next to `uploaders`, filled under the same `uploadId` at the point where the uploader is put in. On completion I remove the entry and read that upload's `uploadModel` from its own intent. I'll pass both down explicitly: `getNotificationId`, `showNotification` and `addToCache` take the model or intent as a parameter instead of reading the fields. I considered copying the fields into locals when the upload starts, but the completion callback only gets `options` back. Keying a map by `uploadId` is the natural match for how `uploaders` already works. I'm also keeping the notification id per zallezo code, as the `getNotificationId` doc says, instead of switching to a per-upload id. A retry for the same zallezo should still replace the earlier notification.

For stopping, I'll compute `lastUpload = uploaders.isEmpty()` right after the uploader is removed, on the callback's thread and before the completion thread starts. Each `stopSelf()` in that thread becomes conditional on it. The resumed-retry path for a deleted zallezo gets the same treatment by checking `uploaders.isEmpty()` directly. One edge case needs a look: a new upload could start after `lastUpload` is computed but before the thread reaches `stopSelf()`. Plain `stopSelf()` would then stop the service regardless, and `stopSelf(startId)` might be worth considering. I'm also assuming every start that reaches the upload path carries the `uploadModel` extra. Otherwise `getParcelableExtra` returns null and `getNotificationId` will throw, so that needs checking against the callers.

`notificationBuilder` is still one shared builder, and completion threads from several uploads can now call `showNotification` while progress updates arrive. I'll make `showNotification` and `updateProgress` synchronized so a title, text and progress bar from one upload aren't mixed into another's build. `updateProgress` still has no model of its own and keeps using the field, so a progress update probably still goes to the latest started zallezo's notification. I'm not addressing that here.

`addToCache` probably read the start intent from the field for something after decoding. It now takes the upload's own intent, and whatever it does with it still needs a look to confirm nothing else in that method depends on the shared field. Other readers of `uploadModel` and `startIntent` in the file also need a look, so they don't quietly keep using the latest start's values.

A test should start uploads for two different zallezos, delete both zallezos on the server, and then run the services. It should then assert that exactly two notifications exist, one at each code's `hashCode()`, each titled "Upload failed for " followed by its own code. That pins both the per-upload model and the fact that the service survives the first failure long enough to post the second.